When sharing notes to circles and some circles fail, the app always shows the generic "failed circles" toast, even when the result code is 1101 or 1102. Those codes already get their own handling right after. The generic toast should be skipped for those two codes, so users don't see an extra, conflicting failure message.

In the failure branch of CircleShareNotesSubmitTask, when the response carries a non-empty getFailedCircles() list, I collect each CircleBean name into failedNames. Then I unconditionally show the failed_circle_txt toast with those names joined by commas. Only afterwards do I check getResultCode() for 1101 and then 1102. Those codes have dedicated handling, probably their own message or dialog, so the generic toast shows first and doubles up. The code comment even states that ordering.

I'll keep collecting failedNames in every case, since the 1101/1102 handling may still use it. I'll wrap only the toast call in a check that the result code is neither 1101 nor 1102, and update the comment to say so. I don't want to move the toast into an else after the code checks; that would reorder output for other codes. A test should check three things: for 1101 and 1102 with failed circles, no generic toast appears; for other codes it still does; and an empty or null failed list shows nothing, as before.